Several fragments use placeholder names that hide what the values are. In the food search screen, the fixed hot-keyword array is called STRINGS, and the timestamp in addOrUpdateHis is a single letter, l, which is easy to misread as the digit 1. Similar vague names such as strings, strAutos and div appear elsewhere. Rename them so each says what it holds, and leave all behaviour unchanged, so the code is easier to read and maintain.

In FoodSearch, the hot keywords shown by the search view live in a static array named STRINGS. initData passes it to searchView.loadHotData. addOrUpdateHis stores System.currentTimeMillis() in a local named l. It uses that value either to build a new HisBean when no history row matches the key, or to overwrite hisBean.time on the existing row before updating it. The logic is fine. The names are the problem. STRINGS only says "some strings", though the javadoc already calls them hot keywords. And l looks almost like 1 in many fonts.

I'll rename the array to HOT_KEYWORDS, matching the comment above it, and the local to now. I'm renaming rather than adding wrappers or new types, because nothing here needs new structure; the goal is readability. I'll apply the same idea to the related spots. In SearchView, loadHotData takes keywords. In Kind, the tab-title array becomes titles. The carousel builders call their list items and their inputs by what they are: imgUrls, entries. In FoodFragment the query result becomes foods. In HomePages the click handler's modulo index has to use the renamed entries on every reference.

Since this is purely a rename, a test should show that nothing changes. Searching an existing key updates its time instead of inserting a duplicate row. A new key inserts one row. The hot keywords still load in the same order. The carousels still pad to C, A, B, C, A and map clicks to the same entries.